Custom attributes read from layout or motion XML (attributeName, customBoolean, customColorValue, customColorDrawableValue, customPixelDimension, customDimension, customFloatValue, customIntegerValue, customStringValue) are matched by fixed position numbers against an attribute array whose origin is unclear. If that array's order differs from what the numbers assume, values are silently read as the wrong kind, for example a color taken as a string. Parsing should be tied to the named ConstraintLayout attributes so each XML attribute always reaches the right type. The setter that applies a parsed value should also dispatch on the stored type code directly.

The static parser in a_2 gets a TypedArray for the element using i_2.d as the attribute set. It then walks getIndexCount(), asking getIndex for each position and comparing the result to bare integers: 0 for the name, 1 for boolean, 3 for color, 2 for color drawable, 7 for pixel dimension, and so on up to 8 for string. Those numbers only work if i_2.d lists the attributes in exactly that order. Nothing in this method enforces that, and the index a TypedArray returns is a position in whatever array was passed in. The arrays and numbers can drift apart when the resource set changes, and the failure gives no error. A boolean could be read through getColor, or a dimension stored as an integer.

I will request the library's own CustomAttribute styleable and compare each index against its matching R.styleable.CustomAttribute_* constant. The generated constants always agree with the generated array, so order stops mattering. This needs an import of androidx.constraintlayout.widget.R. I keep every branch body the same: the getter and default used, the type code assigned (6 boolean, 3 color, 4 color drawable, 7 for both dimension kinds, 2 float, 1 integer, 5 string), and the capitalising of the first letter of the name. Only how each attribute is recognised changes.

In b(), the switch currently goes through v.g_2.d(this.b). The type codes assigned above start at 1, and the first case stores an Integer into this.c, which fits type 1 (integer) mapping to case 0. So switching on this.b - 1 gives the same dispatch without an opaque helper. Before I rely on that, I still need to confirm that v.g_2.d really is a one-to-one shift from code to zero-based ordinal. I also need to check that i_2.d and v.g_2 have no other callers that depend on them. And the constraintlayout R class has to resolve in this build.

A test should inflate an element carrying each custom attribute in turn and check the resulting a_2 entry's type code and value. This includes a name starting in lowercase, which should come back with an uppercase first letter, and an empty name, which should be kept as is. It should also check the defaults when an attribute is present but unreadable: NaN for floats and -1 for integers. For b(), a test should pass a value of the matching class for each type and confirm it lands in the right field. Passing an Object of the wrong class should still throw ClassCastException.